Several activities give their server-API fields the same name, `ssApi`, even when the fields hold different clients. In one activity it is a ServerImage and in another a ServerTeam. Readers and tests that reach into these fields cannot tell from the name which backend they are talking to. Each field name should say which client it holds.

In this activity the `ssApi` field holds a ServerImage. It is registered as a listener in onCreate and is asked for GetImageFolderTop5 in two places: right after initView when the group is already known, and in the delegate callback once the group arrives. Next to it sits `sfApi`, which fetches getListTop5. The name `ssApi` gives no hint that it is the image client. The same name is also used in ImageListActivity for a ServerImage and in TeamMemberListActivity for a ServerTeam, so a reader has to check the declaration every time. I am renaming the fields by what they hold: `siApi` for ServerImage and `stApi` for ServerTeam. That follows the pattern `sfApi` seems to use already. The other choice would be to leave the names and add comments, but the ambiguity lives in the identifier itself, so the name is what should change.

This is a pure rename, so behaviour does not change. Every reference has to move together, including the listener registration and both fetch calls here. TeamMemberListActivityTest reaches into `screen.get().ssApi` directly, so it must switch to `stApi`. Other direct field accesses, probably in tests, still need a search. The existing test asserting that setManager and setPosition results are all stored should keep passing unchanged apart from the field name.